Several view lookups still wrap findViewById in explicit (TextView) or (ImageView) casts. The ranking list adapter's row setup and the custom toolbar's initView both do this. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

When a new row view is inflated from item_activeranking, the ranking adapter's getView fills a ViewHolder with four views: tv_ranknum, tv_name, tv_picknum and iv_people. Each findViewById result is cast by hand to TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They are probably why lint reports redundant casts. MyToolBar's initView has the same pattern for its title, left icon, right text and right icon fields, so I'm cleaning both places together.

I'm simply dropping the casts rather than moving to view binding or another lookup helper. That keeps the change mechanical and leaves the holder-recycling logic untouched. One edge case: inference only works if the project compiles against a SDK/support version where findViewById is generic. Otherwise the build fails, so compiling is the real check. The runtime outcome is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond the build and existing UI checks that the ranking rows and toolbar still render.